The gift tracker content lambda calls Compose through names the real runtime and UI libraries do not provide. These include Modifier2 and its ModifierCompanion.Background, ItemFactory2, NodeChangeListener.Presets, ModifierLayout.materialize, ComposerKt.compositeKeyHash, applier() and Composer.ComposerCompanion.ComposerEmpty. The arguments to shouldExecute are also passed in the wrong order. As a result the screen cannot build or link against androidx.compose. I want this lambda to use only the public Compose runtime and UI API, and to behave the same: same skip condition, same column layout, same remembered callback. Sibling screens are being moved the same way.

Today the lambda resolves its changed flags and then asks the composer whether to run. The body runs unless the bits under mask 129 equal exactly 128. It builds a full-fraction column modifier, computes a composite key hash, reads the composition locals and materializes the modifier. It then fetches a node factory, checks the applier and starts a node. Later it remembers a ScreenStateCallback keyed on state0. The logic is fine, but almost every Compose entry point it reaches for has a name that does not match the library. Modifier2, ItemFactory2, the NodeChangeListener presets and ModifierLayout have no counterparts under those names. The call to shouldExecute also passes the int mask first and the boolean second, which is the reverse of what the composer takes.

I am mapping each call to its public equivalent and leaving the surrounding logic alone:
- Modifier2.ModifierCompanion.Background becomes Modifier.Companion.
- The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer0, 0), still folded through Long.hashCode.
- The locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap.
- Materialization goes through ComposedModifierKt.materializeModifier.
- The factory is ComposeUiNode.Companion.getConstructor(), held as a Function0.
- The applier check uses getApplier, and the failure path calls ComposablesKt.invalidApplier before the existing throw null.
- The remember sentinel becomes Composer.Companion.getEmpty().

For shouldExecute I swap the two arguments, so the boolean "(changed0 & 129) != 128" comes first and "changed0 & 1" second. The skip semantics stay exactly as the comment describes. I could add adapter classes named Modifier2 and so on that forward to Compose, but that keeps the odd names alive in every screen. The other screens already move straight to the real API, so I follow them.

Other parts of this file probably still point at the old presets. The setter calls after startNode, the startNode itself and any inserting() check likely use NodeChangeListener.Presets setter lambdas that the sibling files are also replacing, and they need a look. The imports need ComposablesKt, CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Modifier. Function0 has to resolve too, though another file imports it explicitly and this one does not yet, so that needs checking. One difference between siblings is worth noting: one of them keeps ComposerKt.invalidComposerState on its applier path. I use invalidApplier here, matching the other gift tracker file.

A test should first confirm the file compiles against the Compose artifacts. It should then show that the group is skipped exactly when (changed & 129) == 128, and that a changed value of 129 still composes. It should check that the column fills the width with fraction 1.0. Finally, it should show that ScreenStateCallback is created once and reused while state0 is unchanged, and recreated when state0 changes.